Across the app, view visibility and similar Android options are set with bare integers like 0 and 8, and comments have to explain what each number means. Replace them with the named framework constants so the intent reads directly and the explanatory comments can be dropped.

In the status observer, the status icon's visibility is set with `statusShown ? 0 : 8`, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many places, such as adapters, loading-state helpers and MainActivity. MainActivity also passes a raw 0 as the Snackbar duration and a raw 1 as the bindService flag. The behaviour is fine. The trouble is that readers must decode the numbers, and the comments can drift from the code. Switching to View.VISIBLE/View.GONE removes the need for those comments. The values are the same, so nothing changes at runtime.

I keep the part of the comment that still adds information, that the container dims to 0.6 alpha when the icon is hidden, and cut only the constant glossary. The other files get the same treatment, with comments trimmed to match. In LoadStateObserver, `(visible ^ true) ? 8 : 0` becomes `visible ? View.VISIBLE : View.GONE`, and that inverted condition needs a careful check. A test only needs to confirm that the visibility outcomes stay the same for both states.